When one order holds two or more lines of the same team product, for example two SKUs of one product, the consume (deposit deduction) step in the bankroll service charges only one of those lines. Every upstream team leader and the buyer are debited for that one line, and the other lines are skipped. Each order line should be charged on its own, with its own SKU price and grade scale, so that the deposits taken from the ledgers match what was actually ordered.

Right now the loop over the order's productList fills orderProductMap, which is keyed by team_product_id. It also adds each id once to teamProductIdList, and that list is used to query def_team_product. Later the code walks the cursor once per team product document and gets the order line with orderProductMap.get(teamProductId). Two lines that share a team product collide in the map, and the later one overwrites the earlier one. The result is that only the last line's sku_id and quantities are ever priced, and the other SKU's deposit is never taken.

The cursor gives one document per team product, but the work has to happen once per order line. So I'll keep the order lines in a list rather than a map. I'll drain the cursor into a map from _id string to DBObject, then loop over the order lines and look up each line's document. Keeping the map and stuffing lists into it would also work, but it would need a nested loop inside the cursor iteration, and the per-line loop is simpler. The per-document values (hierarchy, stock list, from_team_list) are read again for each line. That is fine because they don't change within the loop. If a line's team_product_id has no document, I skip it with continue, which matches the old behaviour where an unmatched id was simply never visited. The order of processing changes from cursor order to order-line order. The running state such as hasSetStock and paymentAccountId still needs a look to confirm nothing relies on the old order.

The test should put a second line with sku S2 on the same team product as S. Then it should check that each leader and the member are debited for both lines: the P-level leader at 60 and 30, the T-level leader at 79.9 and 40, and the member at 100 and 50, each scaled by its grade.